Several fields in Settings2 have names that don't match what they hold, and every reader gets misled. showMask actually records whether the camera permission is granted. busyFlag is the dark-theme preference. searchText holds the tree URI of the folder that images are saved to. changed is the grid-overlay toggle that is persisted under "gridOn". Rename these four fields to match their real meaning, and update every place that reads or writes them, including comments. Behaviour should stay exactly as it is. This is purely a readability fix, so that the settings, preview and saving code can be followed without guessing.

Settings2 holds the app's Compose state objects as static finals, all created in the static initializer. Four of them have names that contradict how they are used. PreviewActivity sets showMask from the CAMERA permission check (true when the check returns 0), and PreviewActions and SettingsContent branch on it to decide whether capture or the camera view is available. busyFlag is set to TRUE or FALSE by SettingClickHandler cases 8 and 9. SettingActivity reads it as darkTheme, and SettingsPageContent even calls its local copy darkMode. searchText starts as an empty string and is parsed by ImageSaver as a tree URI for page 2 writes. changed is flipped by SettingListHandler, and a comment there says it is stored under "gridOn".

I'll rename them to cameraGranted, darkMode, saveFolder and gridOn. darkMode and gridOn match names the code already uses nearby. cameraGranted and saveFolder describe what the values are, not a guess at UI behaviour. I'm keeping the types (c0_2) and the initial values unchanged: false, false, "" and false. I'm not touching the other poorly named fields, such as intState13, pending and enabledA–D. Their meaning is less clear from the call sites, and guessing wrong would be worse than leaving them.

Because the fields are public static, every reference has to move together, or the build breaks. That means SettingsPageContent, SettingActivity, PreviewActions, PreviewActivity, SettingsContent, SettingClickHandler, ImageSaver and SettingListHandler. Some other files probably reference them too, and I still need to search the whole project for the old names. I also want to update comments that name the old fields, such as the captureRequested note in PreviewActions and the tree-URI note in ImageSaver. Otherwise the documentation keeps the confusion alive. SettingsPageContent's local variable named searchText could stay as it is, since it is local, but its comment talks about "an empty searchText", so it is worth a look. SharedPreferences keys are strings and stay the same, so saved user data is unaffected.

A test would mainly pin down that behaviour is unchanged. Handler 8 should set darkMode to true and handler 9 to false. Toggling gridOn twice should restore its original value. The camera check should drive cameraGranted. The page-2 save path should still read its URI from saveFolder. A clean compile is the first check that no old reference survives.